Using the jump feather takes away flight from players who were already allowed to fly. Five seconds after a jump, the item turns off flight permission for everyone, including creative players, staff, and players with a fly permission from elsewhere. The feather should only undo the flight permission it granted, and leave flight alone for players who could fly before they used it.

Both feather branches in the listener work the same way. They add a resistance effect, set the upward velocity to 2, call player.setAllowFlight(true), and then schedule a sync delayed task for 100 ticks that calls player.setAllowFlight(false) with no condition. The problem is that blind reset. The code never checks what the player's flight state was before the feather turned it on, so anyone who was already allowed to fly loses it.

My fix is to read player.getAllowFlight() into a local boolean right before it is set to true. The runnable captures that value and only turns flight off if the player could not fly before. It needs to be a plain local, effectively final, so the anonymous Runnable can use it. I'll make the same change in both branches.

One edge case remains. If another plugin or command grants flight during the five-second window, a player who could not fly at the start will still have it revoked. I'm accepting that for now.

A test should check two things after 100 ticks: a player who already had allowFlight keeps it, and a player who did not have it has it turned off.